When a shared link points to an article the server no longer has, the detail screen shows an "Article not found." dialog. Pressing Ok closes the screen, but the link is kept, so every later start of the app jumps back to that missing article. Pressing Ok on that dialog should also discard the pending share link.

Opening a share link stores the article id and sets the from-branch flag in AppPreferences. HomeActivity then starts ArticlesDetailActivity for that article. If the detail call fails, ArticlesDetailActivity shows a MessageDialog that cannot be cancelled, and its positive button only calls finish(). Nothing clears isFromBranch, so on the next start HomeActivity probably reads the flag again and reopens the same dead article. I'll clear the flag with AppPreferences.INSTANCE.isFromBranch(false) inside onPositiveClick, right before finish(). That spot is the one place where we know the article is gone and the user has seen the message. Clearing the flag earlier, for example as soon as HomeActivity starts the detail screen, would drop a link whose load only failed for a moment. I'll also extend the comment above that dialog to say the link is dropped.

The existing LoginActivityTest case already ends with article 7 stored, isFromBranch true, and HomeActivity as the next activity. I'll extend it to run that path. Build HomeActivity and check that it starts ArticlesDetailActivity. Build the detail screen from that intent and wait for the "Article not found." message. Click btn_ok on the latest dialog through ShadowDialog, then assert that isFromBranch is false.